The view-elements contract that these custom views implement now declares its element query as a getter method, not a Kotlin property. TitleDescriptionFrameView and its sibling views still override a property, so they no longer compile against it. They need to satisfy the contract again and keep returning the same element tree.

Right now TitleDescriptionFrameView overrides `val viewElements` with a custom getter that returns `_viewElements`, which is built in `configureViewElements()`. The contract probably declares `getViewElements()` as a plain method now, for example from a Java interface. Kotlin will not let a property override a Java-style getter method, so the fix is to override the function directly and still return `_viewElements`. Callers keep getting the same instance on every call. Kotlin callers can likely still use property syntax on the Java getter, but that needs a check. The `init` block builds default params with `LayoutParams(MATCH_PARENT, WRAP_CONTENT)`, so I import both constants explicitly from `ViewGroup.LayoutParams` to be sure they resolve.

The same override change applies to every implementer: the icon, form, image, auth and subscription views. MissionsCarousel needs the most work. It imports `ElementQuery` from `ViewElementsSource`, moves its lazy tree into a private property, and turns its indicator members into methods, with `setIndicatorPosition` delegating to `selectMission`. A test should check that repeated `getViewElements()` calls return the identical instance. It should also check that a view constructed without a parent still gets MATCH_PARENT by WRAP_CONTENT margin layout params.